In MediaDownload.DownLoadUrl, the names are misleading. The URL parameter is called `str`. The local variable that holds only the file extension, such as ".mp3" or an empty string, is called `filename`. Anyone reading how the media path is built could think a full file name is appended. The names should say what the values hold, with no change in behaviour: same paths, same download call, same messages.

Today DownLoadUrl takes the download address as `str`. It works out the extension by comparing the last '.' with the last '/'. If the dot comes later, it takes the substring from that dot to the end, dot included. Otherwise it uses an empty string. This result is stored in `filename`, and `medFilePath` is built as the media directory, then `name`, then that value. Reading `name + filename` suggests two names are being joined, but the comment just above already says the value is the extension. Later, `str` is passed to `http.download` as the source address.

I am renaming the parameter to `url` and the local to `extension`, and updating every use in the extension calculation, in `medFilePath`, and in the `http.download` call. The logic stays exactly as it is, including the lastIndexOf comparison, so a URL whose last segment has no dot still gives an empty extension. `tmpFilePath` is unaffected. A parameter rename in Java does not change the signature, so no callers need to change. This goes with similar clarity renames in other files. A test can check that a URL ending in "/song.mp3" yields a medFilePath ending in name + ".mp3", and that a dotless final segment yields name alone.